The main screen's click handler no longer matches the members of the classes it talks to, so the main screen stops building. This handler covers the train button, the add-word button and the confirmed selection actions. Its calls on the hint overlay's back handler, its check of the main screen's loading state, and its calls that hide the drawer's selection menu and refresh the drawer all use names those classes no longer have. The handler should use the same operations as the rest of the app, and tapping and exiting selection mode should behave exactly as they do now.

Today the handler closes a showing back handler with hide(), both in the train branch and in the add-word branch. The add-word branch launches nothing when a back handler is showing. Otherwise it opens AWordAdd only if a dictionary exists, main.isLoading is false and drawerOpenFlag[0] is not set. In each confirmed-action branch except case 12 it clears AMain.selectionMode and selectedTagIds. When navigationDrawerFragment is set, it then calls setSelectionMode(false) on it before refreshUi and scheduleRefresh, and calls refreshList() too, which one branch calls only after scheduleRefresh. The neighbouring code has settled on one name per operation. AMain keeps its loading state in loadFlag and hides the selection actions with setSelectionMenuVisible(false). ItemLongClickListener shows them with setSelectionMenuVisible(true). DrawerToggle refreshes the fragment with refreshViews(). ATrainSelect and TrainSelectClickListener now close their back handler with dismiss(). This handler is the one that falls behind.

I will change the handler's calls to match: dismiss() on the back handler, loadFlag for the loading check, and setSelectionMenuVisible(false) plus refreshViews() on the drawer fragment. I could instead keep the old names alive as aliases on the other classes. That would leave two names for each operation, and the rest of the code has just moved away from that. One name per operation also makes it easier to spot the places that hide the selection menu. Before relying on dismiss(), I still need to check that it does what hide() did here. The overlay-close listeners set backHandler back to null, and I expect dismiss() to end up firing them so the screen gets its taps back. I should confirm that.

Nothing else in the handler should move. drawerOpenFlag[0] is still set before startActivityForResult, so a second tap is ignored. In the branch that calls the two fragment methods in separate null checks, the menu is hidden before refreshUi and the drawer is refreshed after scheduleRefresh, and that order stays. Case 12 keeps selection mode and is left alone. I also need to search the project for leftover uses of isLoading, hide(), setSelectionMode and refreshList, since other files change along with this one.

A test should pin down several behaviours. Tapping add while a back handler is set only dismisses it and starts nothing. With loadFlag true, or with drawerOpenFlag[0] already set, no AWordAdd is launched. Tapping train sets drawerOpenFlag[0] and passes the current dictionary_id. After each confirmed selection action other than case 12, selectionMode is false, selectedTagIds is null, the drawer's selection menu is hidden and the drawer is refreshed, both when the fragment exists and when it is null.